The lifecycle observer inside App reads awkwardly. Its foreground and background handlers spell out the outer class on every field and method reference, which adds noise to a small piece of logic. It should read plainly, and its behaviour must not change: skip the first foreground, then show an interstitial.

ApplicationObserver is a non-static inner class of App. In onForeground it clears App.this.inBackground. It then checks the static App.firstLaunch and, on the first start, clears it and returns, so the first launch shows no interstitial. Later starts call App.this.showInterstitialAd(). onBackground sets App.this.inBackground to true. None of the qualifiers are needed. Nothing in the observer shadows inBackground, firstLaunch or showInterstitialAd, so plain names resolve to the same enclosing-instance field, static field and method.

I'll drop the qualifiers rather than restructure, for example by moving the observer out or making it static. Either of those would change how it reaches App's state, which is not the goal here. This is part of a wider tidy-up that renames and inlines across several files, and the generated lifecycle adapter gets a redundant return dropped. A test should pin down that the first ON_START shows no ad, that a later ON_START after ON_STOP does, and that inBackground tracks the start and stop events.